The WebServiceRequest interface is cluttered and hard to read. It uses redundant abstract and public modifiers, and its parameters have meaningless names like paramWebServiceCommand, paramString and paramInt. Callers and implementers should be able to tell from the signatures what each argument means, without behaviour changing.

The interface declares itself abstract and marks every method public abstract. Both are implicit for interface members, so they only add noise. The parameter names say nothing. paramString is really the endpoint URL for the two-argument makeWebServiceCall, and paramInt is the timeout value. I'll drop the redundant modifiers and rename the parameters to command, url and timeout. I'm not changing signatures, return types or throws clauses, so WebServiceRequestImpl and any other implementers or callers still compile unchanged.

Parameter names in an interface don't bind implementers. Still, I'll align the impl's helper so its URL parameter becomes url too, and I'll drop the needless Boolean.valueOf(true) there; this is the same cleanup pass done across the project. No behaviour moves, so the existing tests should keep passing. A compile check over all implementers is what matters most here.